The widget tests' update helper is supposed to refresh one widget through one provider. Under Robolectric, though, the update broadcast also reaches every other widget provider whose filter accepts the update action. The other provider then runs against the same widget id. Each update should reach only the provider under test, so the test checks that provider alone.

Today `update` binds the id to the given provider, then sends an explicit Intent aimed at that class, with ACTION_APPWIDGET_UPDATE and the id in EXTRA_APPWIDGET_IDS. It then waits for `widgets.getViewFor(id)`. Robolectric delivers a broadcast that carries an action to each registered receiver whose intent filter matches that action, and the explicit component does not stop this. So the other widget provider also gets the update and may draw into the same id. That makes it unclear which provider produced the views the test checks.

I could try unregistering or disabling the other provider in the test. Attaching a data URI is simpler: the providers' filters probably declare only the action and no data, so they reject an intent that carries data. The explicit component still routes the broadcast to the intended provider. A "widget:$id" URI keeps each intent distinct, and it needs the Uri import. I will document the reason on the helper. A test should then show each widget's views coming from its own provider only.